The news detail test only checks the binding state: visibility flags, adapter item counts and the ids of the items. It never checks that the screen actually draws. A layout regression could pass unnoticed. Examples are the title, tags and publish date ending up out of order, the date leaving the scrolling detail area, or the same-category row holding items that are never rendered. The test should confirm that the laid-out screen shows these pieces in the right order and that the related news row renders its entry.

Right now the news detail job test opens the activity and inspects `FragmentNewsDetailBinding`. It checks that `lnSameCategoryNews` is VISIBLE, that `sameCategoryAdapter` has one item, and that item 0 has id 3. All of that can hold while nothing is measured or drawn. Robolectric does not lay out views on its own, so the test says nothing about what a user sees. The product detail and news list tests are moving to the same approach. They use the `testsupport.Screen` helpers `laidOut` and `texts`, so this test should use them too rather than get its own mechanism.

After `Screen.laidOut(activity)` I check that `tvNewsTitle`, `tvTagList` and `tvTimePublish` are all shown. I order them vertically by window position: each view's top plus its height must not exceed the next view's top. I add a small private `top(View)` helper based on `getLocationInWindow`. I use that instead of `getTop()` because the three views may sit in different parents, and only window coordinates compare correctly across them. The `<=` allows views that touch.

To pin "inside the scrolling detail", I assert that the grandparent of `tvTimePublish` is `nsDetail`. This is brittle if the nesting changes, but it states the current layout. For the same-category row, I require exactly one child in `rvSameCategoryNews`, matching the adapter count. I also check that the texts drawn in that row include the title of the adapter's first item, so the check is against rendered rows and not just adapter data. The existing tag-click checks stay as they are.